Skill and wealth level badges misbehave when the level is 0 or negative. A skill level of 0 comes from the "不限" (unlimited) filter option, and negative values can arrive from the server. Such levels do not get a proper badge; they probably fall through to an invalid list lookup. Any level below 1 should show the level 1 icon, the same fallback already used for levels above 5. This applies both where the icon id is returned and where it is set on an image view.

In HnLevelUtil, the two skill-level helpers parse the level and branch on `valueLevel <= LEVELSKILLDATA.size()`. A level equal to the size gets a gender-specific level 5 icon. Other in-range values take a list entry, and anything above the size falls back to the level 1 icon. The condition has no lower bound, so 0 and negatives enter the list branch, which probably indexes at `valueLevel - 1` and goes out of range. The two wealth-level helpers already map 0 to 1 with `valueLevel == 0`, but a negative value slips past that check in the same way. The fix for skill levels is to require `valueLevel >= 1` in the existing condition, so low values reach the fallback that already serves levels above 5. I prefer this to adding a separate clamp because it reuses one path for every out-of-range value. For wealth levels, the natural change is to widen the existing check to `valueLevel <= 0`, which keeps that code's clamp-to-1 style. I'll update the comments so they say values below 1 are treated as level 1.

Gender handling stays as it is: "male" still gets the man variant of the level 5 icon, and anything else, including null, gets the woman variant. The test should check two things. First, `getSkillLevelIcon("male", "0")` should return `icon_skill_lv_1`. Second, `setSkillLevel` with "-1" should leave the ImageView showing that same resource. Together these cover both the 0 case and the negative case, and both the return-id form and the set-on-view form.